The shift screen's activity does not work against the support library's fragment API. It finds its two fragments, the shift buttons and the detail log, and removes them through short, unclear method names on the fragment manager and the transaction. These names do not match the library's public methods. The toolbar setup call in onCreate also does not match what the toolbar base activity now offers. The screen should build and behave as it does now: load both fragments, refresh shift state, and tear down and re-inflate its layout. The code should also be readable for whoever maintains it next.

Right now the activity uses names like i0, p, q, j and f0 on the FragmentManager and FragmentTransaction. These appear in three places: the refresh path, the path that removes the fragments and calls setContentView again, and onCreate. What each name means is unclear from the names alone. Each call has to be mapped to the public method it is meant to be. i0 with a view id is a lookup, so it becomes findFragmentById. p opens the transaction, so it becomes beginTransaction. q takes a fragment inside that transaction, so it becomes remove. The bare call that closes the transaction becomes commitAllowingStateLoss. f0, which the comment calls "force fragment transaction", becomes executePendingTransactions.

The commit is the call I have to be most careful with. A plain commit would be the obvious guess, but it throws IllegalStateException after the state has been saved. The surrounding try already swallows that exception, and the comment says a refresh can then be skipped with no trace. That makes it easy to change behaviour without noticing. I choose commitAllowingStateLoss so the removal keeps the looser semantics it probably had before. executePendingTransactions must run right after it, so the old fragments are gone before setContentView inflates the layout again. Otherwise the re-inflated fragments with the same ids could clash with the ones still attached.

In onCreate, setupActionBar gives way to setupToolbar. This probably matches what BaseLoggedInToolbarFragmentActivity provides, but I still need to look at the base class to confirm the name and that it does the same setup. Other activities that extend the same base probably need the same rename. Everything else stays as it is: the null checks on both fragments, the refreshShiftState call, the layout id, and the guard that keeps receiver registration to one per instance.

Tests should cover three things. First, after onCreate both fragments resolve from R.id.shiftButtonsFragment and R.id.detailLogFragment. Second, the refresh path calls refreshShiftState only when both are present. Third, the teardown path leaves the fragment manager with freshly inflated fragments rather than duplicates. That third test should include running the teardown after onSaveInstanceState to check that the commit does not throw.